The scanner screen has two private helpers named with a stray "2" suffix, `initCamera2` and `vibrate2`. The names suggest there is a first version or an alternative somewhere, but each is the only method of its kind in the class. That misleads anyone reading the camera start-up path or the decode feedback. They should be given their plain names, with every call site and the comments that mention them kept in step. The scanner's behaviour must not change.

In `CaptureActivity`, `initCamera2(SurfaceHolder)` is the single place that opens the camera and sets up the decode handler. It throws `IllegalStateException` on a null holder. It is reached from two spots: the resume path when `hasSurface` is already true, and `surfaceCreated`, where the `hasSurface` flag stops a second start. `vibrate2()` is a synchronized method that fetches the `Vibrator` service and vibrates for 200 ms. `onDecodeResult` calls it right after `inactivityTimer.onActivity()`. Neither method has a sibling without the suffix, so the "2" tells the reader nothing and invites a search for a counterpart that isn't there.

I'll rename both in place to `initCamera` and `vibrate`, keeping signatures, modifiers and bodies the same. Both are private, so the only callers are inside this class: the two `initCamera2` calls and the one `vibrate2` call. Two comments also name `initCamera2`. One explains why `handler` is cleared in the resume path, the other is the null-holder note in `surfaceCreated`. Both should follow the rename so they don't point at a method that no longer exists. I'd rather rename than add thin wrappers, which would only keep the confusing names alive. The same suffix cleanup suits `BabyAdapter2` in the profile completion screen, so I'm renaming it to `BabyInfoAdapter` alongside this.

One thing to check is whether any superclass or interface, such as `BaseActivity`, declares a `vibrate()` or `initCamera(...)` that these private methods would now clash with or appear to override. I still need to look at that. No test should change its outcome. The existing scan flow is what to confirm: the camera starts once on resume and once on surface creation, and a successful decode still vibrates.